When a form's auto-update forwards to a task and the task answers as XML (text/xml), that task's content type, encoding, headers and status reach the real response. The JSON answer the form's script expects is then sent marked as XML, or with a wrong status. Output captured from a forwarded call should stay contained: only what the controller itself sets should reach the client.

ResponseWrapper already keeps the body of a forwarded call: the writer and output stream go to an in-memory buffer that getData() reads back. Everything else falls through to HttpServletResponseWrapper, which hands it to the wrapped response. So when the calc.do task calls setContentType("text/xml"), sets a length, a locale, headers or a status, those land on the outer response. The controller then writes its JSON onto a response that already claims to be XML. This shows up as soon as the forwarded target is a servlet that sets its own content type.

The fix is to make the wrapper swallow those setters: setContentType, setCharacterEncoding, setContentLength, setContentLengthLong, setLocale, the set/add header variants for plain, date and int headers, and setStatus. I keep it to no-ops, not recording them. Nothing needs the task's metadata yet, and text written through the writer is decoded as UTF-8 in any case. I'll also update the class comment. Getters still delegate, so a task that reads back its own content type sees the outer value. That seems acceptable but is worth knowing. sendError and sendRedirect still pass through and probably need a separate look. The controller test should forward to a dispatcher whose servlet sets text/xml and writes XML, then assert status 200, a JSON-compatible content type and the mapped values.